The survey fragments in the presentation layer look up their layouts, view IDs, strings, integers and dimensions through a class called com.talsano.surveys.Resources. That is not the standard generated Android resource class for the package. The fragments should use the library's normal generated R class, like any other Android module. This keeps the code consistent with the build's resource generation and lets the project compile without relying on a nonstandard wrapper.

Right now CtaContentFragment inflates fragment_content_cta through Resources.layout. In onViewCreated and again in applyTheme, it finds the title and subtitle TextViews through Resources.id. SubmitFragment, CtaSubmitFragment and SurveyPointFragment follow the same pattern. They also reach Resources.string, Resources.integer and Resources.dimen for the error toast, the animation delay and the submit elevation.

The Android build generates R for the package, and the resource names these files use are probably the same names R already exposes. I could keep a hand-maintained Resources alias that forwards to R. I prefer to reference R directly instead. It is the convention, it removes a layer that can drift out of sync, and the fields have the same shape, so only the class name changes.

Every reference in every affected file has to move together, otherwise the import swap leaves unresolved symbols. That covers layout, id, string, integer and dimen. Other files in the module probably use Resources too and need the same treatment. Once nothing references Resources, I should check whether it can go.

There is no behavior change to test beyond compilation. A quick UI check should confirm a few things still work: the CTA content fragment still shows the description and content text in the theme's title color, the submit buttons still bind, and the CTA delayed start still adds 100 to the animation-duration integer.